The error toasts in the publish search screen, and in the community post error handlers, call the blankj toast utility through an unclear short name, `n.b`. They should call its documented `ToastUtils.showShort` instead, so the code is readable and stays in step with the library's public API.

In PublishSearchVM, both onError lambdas log the message and then branch on whether it contains "(No such file or directory)", ignoring case. A match shows `R.string.empty_search` through `n.b`, imported from `com.blankj.utilcode.util.n`. Anything else shows `R.string.net_error3`. The name `n` is unclear, and `b` says nothing about what it does. I am importing `ToastUtils` and calling `showShort` with the same string resources. Only the call changes. The condition and the choice of strings stay exactly as they are.

The same swap has to happen in the post error handlers. PostFetchErrorHandler uses the fully qualified `n`, and RecommendErrorHandler uses `ToastUtils.b`. Other call sites probably need a search too. I am leaving the `!!` on `it.message` alone, so a null message still throws here, and I am not changing that. A test should check that a message containing the phrase in any case gives empty_search, and that any other message gives net_error3.